The item-type mapping in NoahNewsNode decides which layout a news node is shown with, but it is a long run of bare integers such as 101, 131, 3101 and 4001. Nobody reading it can tell which layout each number means, or which ones are app-defined list items rather than server layouts. NoahNewsEntity has the same problem and is being cleaned up alongside. The mapping should read in terms of named layout and item kinds, so it is easier to review and keep in sync. The set of accepted types and the fallback to layout 101 must not change.

Today the getItemType logic in NoahNewsNode reads the raw value from data.getShowTypeW(), not getShowType. A comment notes that getShowType gives 117. It then switches over a hard-coded list of numbers. Any listed value is returned as-is, and anything else falls back to 101. The list mixes server layout codes (101–116, 119, 129, 158–164, 300–311, 901, 902, 1000) with values the app uses for its own rows: 131, 3101, 3102, 3103 and 4001. Nothing in the code says which is which. That is the real issue. The behaviour is fine, but a reviewer cannot tell whether a number is deliberate or a typo.

The constants already exist, or are being introduced with NoahNewsEntity. NoahLayoutShowType names each server layout by its number and shape, for example NOAH_101_LEFT_IMAGE_RIGHT_TEXT. AppFunctionItemType names the app-side rows: LISTITEM_SUBSCRIBE, LISTITEM_THEME_SECTION, LISTITEM_PAPER_SECTION, LISTITEM_THEME_MORE and LISTITEM_RECOMMEND_REFRESH. I'll use those in this switch too, so both mappings speak the same vocabulary. I'll match 131 to LISTITEM_SUBSCRIBE, and 3101, 3102, 3103 and 4001 to the four other app-side names, by their position in the list. I still need to check each constant's actual value to confirm that pairing. The fallback becomes NOAH_101_LEFT_IMAGE_RIGHT_TEXT rather than a literal 101.

I could also fold the list into a shared set or helper that both classes call. But the two lists differ. NoahNewsEntity also accepts 132 through 138, and NoahNewsNode does not. Merging them would silently change which show types the node accepts. That is a behaviour question that belongs in its own change. So I keep the node's set exactly as it is and only swap the spelling. The switch stays a switch returning itemType, so the control flow is unchanged.

The main risk is at compile time. Case labels in Java must be constant expressions. Every constant I reference has to be a static final int with a literal or constant initializer, or the file won't build. Two names resolving to the same number would also fail as a duplicate case label. That is a useful free check that no two layouts were given the same code. The less obvious risk is that a constant doesn't hold the number it replaces. For example, LISTITEM_SUBSCRIBE might not be 131, or one of the section constants might not equal its old literal. The code would still compile, but a real show type would quietly drop to the default layout. I'll check each value against the old literal before relying on it.

I need imports for NoahLayoutShowType and AppFunctionItemType, from com.zalbera.jjrb.mvp.model.entity.entity and com.zalbera.jjrb.mvp.model.entity.listener respectively. Nothing outside this method changes. The getShowTypeW source and the 117 comment stay as they are. Any adapter registering layouts by these numbers is untouched here, though it would probably benefit from the same names later.

A test should pin the mapping down in both directions. For each previously listed number (101 through 116, 119, 129, 131, 158, 159, 160, 164, 300 through 311, 901, 902, 1000, 3101, 3102, 3103, 4001), the node's item type should equal that number. For values outside the list, such as 117 and 132, it should return 101. That catches both a mis-valued constant and any accidental widening toward the entity's larger set.